The row loop in Loopsf saves the current form and bean in locals called _hForm and _hBean, names that say nothing about their role. I'd like clearer names that make the save-and-restore around each row obvious. This is a readability change only, and loop behaviour should not change.

Inside the while loop over the list's iterator, each row first captures fcontext.getForm() and fcontext.getBean() into _hForm and _hBean. The try block then points form and bean at the row while the body or nested path runs, and the finally block puts the saved values back even if the body throws. The comment already describes this, but the underscore-prefixed "h" names hide it. Renaming them to savedForm and savedBean makes the finally block read as what it is. I'm keeping the structure as it is: the locals are still captured before the try, and the finally still restores both.

The same sweep renames other unclear identifiers. The data mockers' "has" set becomes "visited". POJODataMocker's buildMap becomes buildObject, so POJOListDataMocker's call has to follow. POJODataSource's checkField2 becomes checkSingleValue. The locals are scoped to the loop body, so nothing outside it needs to change. Existing loop tests should pass unchanged, and a throwing body should still leave the form and bean restored.